The IPO subscription screen builds its list rows through an adapter and row holder whose methods all carry one-letter names. A single overloaded `a` sets text, sets an image, attaches click and touch listeners, returns a view, and replaces the list data. That makes the row-binding code very hard to read and easy to break when someone edits it. Several other screens share the same adapter. I want this screen, and the others that use that adapter, to go through a clearly named adapter API. The behaviour users see, and the way amount edits land on each item, must not change.

Right now the fragment's list adapter is an anonymous subclass of `a_2<IpoItem>` that overrides `a(b_2, IpoItem)`. Inside it, nearly every call is `holder.a(...)`, and which operation runs depends only on overload resolution. With a String it sets the name, code, price and "可申购…股" text. With a mipmap id it sets the check icon. With a listener it attaches the click handler for the check, minus and plus views, or the touch handler for the amount field. With a bare id it returns the `EditText`. `holder.b()` supplies the row position to `ItemClickListener`. After a refresh, `stockAdapter.a(stockList)` pushes the new list. Nobody can tell what a given line does without checking argument types, and that is the real problem.

I'll switch the fragment to `BaseAdapter2` and `ViewHolder` from `com.base.adapter`. The override becomes `convert`, and each holder call gets the name that matches its current overload: `setText`, `setImageResource`, `setOnClickListener`, `setOnTouchListener`, `getView`, `getPosition`, and `setData` on the adapter. I won't wrap the old classes behind renamed facades or add comments explaining each `a`. Either option leaves two vocabularies for the same thing. The same adapter is used in the search screen, both popup windows and the money fragment, so those have to move together, or the old types stay in use. The search screen also uses the RxBinding and RxJava calls with the same one-letter style, and I'll convert those to `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe` while I'm there. The remaining callers still need a look.

The main risk is picking the wrong replacement for an overloaded `a`. `holder.a(id, int)` meant "set image" for the check icon. If `value.price` or `value.amount` is ever an int rather than a String, then `setText` with an int could resolve to a string-resource lookup instead of showing the number. I need to confirm the field types on `IpoItem` before mapping those calls to `setText`. The same goes for `setOnTouchListener` versus `setOnClickListener` on the amount field: the old call passed an `AmountTouchListener`, so it has to stay a touch listener.

Ordering inside the binder matters and must be kept. The text watcher finds the item through the view's tag, so `text.setTag(value)` has to happen before `EditTextChange(text, a)` and before the amount is written. Otherwise a recycled row would write the new amount into the previous item. The `a` passed to `EditTextChange` is a field of the fragment, not an adapter method. Its meaning is unclear, and I'll leave it untouched rather than guess. The plus and minus `ItemClickListener`s still get the position and the `EditText`. The check listener gets only the position.

The refresh path keeps its current semantics. `stockList` is replaced wholesale and handed to the adapter, and checks are still not recomputed there. Only `onAmountUpdated` does that. I'm not fixing anything about that, only renaming the call to `setData`. I also need to confirm that the new `setData` triggers a redraw the same way the old `a(list)` did, since the option popup follows it with an explicit `notifyDataSetChanged` and this fragment does not.

For testing, a row should show the name, code, price and available-quantity text. The check icon should switch between the checked and unchecked mipmaps with `checked`. Tapping the check, minus and plus should act on the right position. Typing into a recycled row's amount field should update only that row's `IpoItem`. After a result arrives, the list should show exactly the new items. The same checks, trimmed down, should cover the search list's self-stock button and the selected-row colour in the popups.